The card spacing decoration does not compile against the public RecyclerView library. It calls internal, unclearly named members to find a view's holder, that holder's owning RecyclerView, and its position. It also refers to the bool resource for table layout without importing the app's resource class. The decoration should build and keep the same spacing rules while relying only on supported RecyclerView API.

When the table-layout resource is true or skipTopEdge is set, the decoration finds the view's holder through RecyclerView.L(view). It reads the holder's field r to get the owning RecyclerView, then calls I(holder) on it to get a position. If there is no holder or r is null, the position falls back to -1, so that view gets no top spacing. The list branch computes listPosition the same way. None of these names are public API, and R is used without an import, which is the build failure. I'll look the holder up with parent.findContainingViewHolder(view), since the parent RecyclerView is already passed to the method, and take the position from holder.getAbsoluteAdapterPosition(). I'm choosing the absolute adapter position over the bindingAdapter variant because the spacing rule is about the item's place in the whole list, not inside a nested adapter.

getAbsoluteAdapterPosition returns NO_POSITION, which is -1, for an unbound or pending holder, so the old "-1 means no top spacing" behaviour holds and the separate null check on the owner goes away. I'll update the comment to match and add the import of com.dalvobex.androidinfo.R. A test should check that only position 0 gets top spacing in table or skip mode and positions 0 and 1 in list mode, and that a view with no holder gets none.